When the quiz screen is closed while its questions are still loading, the network request keeps running and its result is still delivered to a screen that is already gone. That can touch destroyed views or a progress dialog and holds the activity in memory longer than needed. Leaving the quiz should cancel any pending question load so no result arrives after the screen is destroyed.

Right now `loadQuestions()` shows the progress dialog and builds an Rx chain from `ServiceGenerator.createServiceQuizz(...).getQuestions(quizzId)`. It subscribes on a new thread and observes on the main thread, but it throws away the `Subscription` that `subscribe` returns. Nothing ties that request to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the observer probably still runs on the main thread. It would fill `questions`, update views or dismiss the dialog, and the anonymous observer keeps a reference to the activity until the call finishes.

The smallest fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy()` before calling super. I'll null-check it, because the activity can be destroyed before `loadQuestions()` ever runs. A `CompositeSubscription` isn't worth it while this is the only stream in the class. `onStop` would be the wrong place, since a trip to the background shouldn't necessarily drop the load. `onBackPressed` still saves answers first, so that flow is unchanged. Unsubscribing after completion does nothing, so that case is fine. A test should destroy the activity while the request is pending and check that the observer's callbacks never fire afterwards.